Two edge cases in publication-batch handling have no tests pinning them down. The first is a Word download for a batch whose stored attachment URL points to a file that does not exist. It should show the user a tip and offer no download, rather than failing or serving nothing silently. The second is saving the multi-row "enter publication result" form when only some of the batch's person entries have a row on the page. Entries without a row must keep their stored result and must not be blanked or overwritten.

The execution tests already cover viewing, previewing and single-view saves. They say nothing about a Word download when the stored attachment is missing, or about a multi-row save that covers only part of a batch. For the download, I build a batch with one person, load its stored copy, point its url at "/soecadm/missing.docx" and save it. I then call DownloadPubApplication.downloadHandle with a freshly loaded stored record and a "word_download" FormOperate on a list view. The test asserts that the view records no downloads and that the only thing shown is a single "tip". Checking both the empty download list and the exact kinds list means a partial download followed by a message also fails.

For the save, the risk is that btn_entersave walks every per_entity on the stored batch and writes whatever the page holds, or nothing, into entries that have no page row. I create a batch with two persons, Ann and Bob, and open the form through tbl_enterpubrs. I add one page row via TestData.entry, linked by perentryid to the first stored entry's id and carrying pubresult "1". After the save, the first entry must read "1" and the second must still be null. The null check is what catches a save that clears or defaults untouched entries.

If either test fails, I fix the handler rather than loosen the assertion. The related service tests being added alongside follow the same idea of absent optional data, so I probably keep these tests focused on the same theme.